When several push messages arrive one after another, each one opens a new push message dialog on top of the previous ones. Only a single push message dialog should be visible at a time, showing the latest messages, so users do not have to dismiss a stack of them.

Right now, this method reuses a single PushMessageView. It refreshes it with changeData, detaches it from its old parent, then builds a fresh AlertDialog, shows it, and sets the view as its content with setCancelable(false). The old dialog is never dismissed. Because it can't be cancelled, every earlier dialog stays on screen. Those dialogs also lose their content, because the shared view is pulled out of them and moved into the new one. The result is a pile of empty, non-cancellable dialogs.

My fix is to keep a reference to the current dialog in a field, mPushMessageDialog, which I still need to declare on BaseActivity. Before reparenting the view, I dismiss that dialog if it exists and is showing. After creating the new dialog, I store it in the field. I keep the existing design of one reused view rather than creating a view per dialog. A null check covers the first call. The isShowing check skips dialogs the user has already closed.

A test should deliver two message batches in a row. It should then check that only one dialog is showing and that it displays the second batch.